The measurement feature-flag classes, including TrackingFeature, still build their flags through the old ConfigFlag / ConfigFlagFactory / ConfigSources.forPackage path. Other flag classes already use the newer flag-factory API. The flag classes should all read the same way through that one API, so that the old path can be retired.

Right now TrackingFeature builds GMSCORE_FLAG in a static block. It creates a ConfigFlagFactory over ConfigSources.forPackage for the measurement package, calls prepare() and copy(), then getBoolean on "measurement.gmscore_feature_tracking" with a default of true. setShapeAppearanceModel already builds its flag through UpdateTrendgraphPermissionTaskruncall1, StartRemoteMonitoringTask and read(). It is moving its NU_ and c() calls to getContentUri and get(). That leaves two parallel APIs doing the same job. I'm moving this class onto that API: the field type becomes StopMonitoringReceiverTaskruncall1<Boolean>, the source comes from StartRemoteMonitoringTask.getContentUri, and read() takes the place of prepare(). I'm keeping the same key and default so that behaviour does not shift. The names are unclear, but using them matches the class that already works.

The same edit has to go into SessionIdFlagProvider, CollectionLogFlag, UpdateWithAnalyticsFixFlag and ParamLengthFlag. I also need to check any other remaining users of ConfigFlag. In ParamLengthFlag the shared builder variable changes type too. The Long ID flag keeps its existing key and default. A test should pin down two things for every flag: it reads its default when the source gives no value (true here, false for update_with_analytics_fix and increase_param_lengths), and it reads the source's value when one is set.